The request messages with no declared fields, starting with GetDepositBalanceRequest, still reach their retained unknown bytes through the call form unknownFields(). The message runtime we build against probably exposes those bytes as a property, so these classes either fail to compile or rely on a deprecated accessor. I want them to read the bytes the way the runtime expects, with no change to how they encode, compare, hash, copy or rebuild.

In GetDepositBalanceRequest, every place that touches the retained bytes calls unknownFields(). That covers newBuilder, which carries them into the Builder; equals and hashCode, which rest on nothing else; the default argument of copy; and encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter) in the adapter. The fix is to read the inherited unknownFields property in each of those places. I could keep a small local unknownFields() helper so that call sites stay as they are. I won't, because that hides the mismatch with the runtime in every class that needs the same treatment, and these classes should look the same. The same edit is needed in ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest, GetUserRequest and probably other messages built on the same pattern.

One subtle spot is copy. Its parameter is also named unknownFields, so a bare unknownFields in the default would point at the parameter itself instead of the message's bytes. The default has to say this.unknownFields. GetDepositBalanceRequest already writes this, but ListAddressRequest's default currently has no this. prefix and needs it added. Behaviour should not change, and tests should pin that down. An empty request should encode to zero bytes. Decoding and re-encoding bytes that include unknown fields should give the same bytes back, and newBuilder().build() should do the same. equals and hashCode should agree. copy() with no argument should keep the original bytes.